The traffic classroom screen and the traffic calendar fragment still use the old calendar config type, resources and permission helpers. The screen has to read its colour config as the shared calendar help config type the fragment now sends, and take its resources from the app's R. Otherwise the required "config" extra fails to cast and the screen crashes.

Right now TrafficClassroomActivity reads the required "config" extra with getSerializableExtra and hard-casts it to TrafficCalendarConfig, so the extra has to be exactly that type or the cast throws. In the fragment I am swapping the colour holder for HelpConfig, so whatever it passes along will be that type. The activity's cast must match or the screen crashes on open. I am changing the cast rather than making it lenient because the comment says the extra is required. A failing cast is acceptable there, a silent fallback is not. The view lookups (title_tv, cl_back, help_ll) also need R, so I import com.jallenia.screen.R.

The fragment changes too. It moves from the PermissionListUtils/PermissionUtils helpers to PermissionX, checking that each permission in a plain list is granted. I still need to check where else TrafficCalendarConfig is built or passed, because any remaining sender would now crash this activity. A test should launch the activity with a HelpConfig extra and check that the title, back and help views bind without a ClassCastException.